The location settings success listener in the driver app's MainActivity is typed against an unclear class name, f_2, from the Google location package. It should use the real Play Services location settings response type. Then it compiles against the published library and reads clearly.

MainActivityLocationSuccessListener implements OnSuccessListener<f_2> and takes an f_2 in onSuccess. It never reads the argument. It only calls activity.onLocationSettingsSatisfied(). The class comment already calls the argument the location settings response, and the parameter is named locationSettingsResponse. So the intended type is plainly com.google.android.gms.location.LocationSettingsResponse. The f_2 name is unclear, and it probably does not exist in the library the project builds against. That would break compilation or tie the code to a name that means nothing. I'll point the import, the generic argument and the parameter type at LocationSettingsResponse. Behaviour doesn't change, because the body ignores the response.

The listener gets registered somewhere, probably on a Task returned by a settings client's checkLocationSettings. That call site must produce a Task<LocationSettingsResponse>, so any other code that still uses f_2 needs a look and probably the same rename. No new logic is worth testing. What matters is that the project compiles, and that on success onLocationSettingsSatisfied is still called exactly once.